When copying a picked image into the gallery fails partway, the app still media-scans a missing or partial file and hands its path back. Separately, if the camera activity can't be launched, the transparent activity stays open with no feedback. Both cases should recover cleanly.

Today the copy method catches the IOException and prints it. Then it falls through to MediaScannerConnection.scanFile and returns file.getAbsolutePath() regardless, and the comment says as much. So a failed copy leaves a truncated destination file behind, gets it registered in the system gallery, and gives callers a path to broken content. On failure I want to delete the destination with FileUtils.deleteAllFilesSafely(file) and return the original fileName. That way the caller still gets a readable image and the scan is skipped. Returning null instead would probably force changes in callers, which the original path avoids. I also need to update the comment so it matches.

The camera launch swallows any exception from startActivityForResult in an empty catch. The transparent activity then lingers with nothing to show. I'll print the stack trace and call finish(). Tests should cover a copy that throws: no leftover destination, no scan, original path returned. They should also cover a camera launch failure, where the activity finishes.